The network-module factory for the HTTP logging interceptor, like its sibling factories, is written against types whose names (b_2, d_2, a_2 in packages ga and gb) say nothing about their role. This makes the dependency-injection wiring hard to read, and it is unclear whether these factories fit the DI framework's own Factory and Provider contracts. The interceptor factory should present itself through the framework's standard factory and provider types, matching the rest of the module. Its behaviour must stay the same: each get() still builds a new interceptor from the shared-preferences manager.

Today NetworkModule_ProvidesInterceptorFactory implements b_2<HttpLoggingInterceptor>. It holds an a_2<SharedPreferencesManager> as its provider, and both the constructor and the static create() take that type. The static providesInterceptor passes the module's result through d_2.d before returning it. That is probably a non-null check, but the name makes this unclear. None of these names describe their role. Anyone reading or wiring the factory has to guess that b_2 is the factory contract and a_2 is a provider.

I'll switch the imports and signatures to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and leave the logic alone. Wrapping or adapting the old types would keep the unclear names. Retyping in place keeps the constructor and create() shapes the same, so callers only need matching argument types. I'm keeping the call as Preconditions.d. I still need to check that the project's Preconditions really exposes d with the same null-handling as d_2.d. Otherwise the return path changes quietly.

The sibling factories need the same treatment for the base URL, OkHttp client, Retrofit-based API interfaces and IRestApiService. Whatever component calls create() has to pass Provider instances, and any remaining references to ga or gb still need a look. A test should build the factory with a Provider of SharedPreferencesManager, check that get() returns a fresh interceptor each time, and check that a null result from the module is still rejected.